The pie chart of stages shows wrong proportions because each stage's share is rounded down to a whole percent before it is drawn. A stage with 1 of 101 entries gets 0 and disappears, and the other slices are off. The chart should reflect the true fractional share of every stage, so small stages stay visible.

In PieChartFragment, each distinct stage's share is computed as (occurrences * 100) / stages.size() in integer arithmetic, and only afterwards is it cast to float. The fraction is therefore lost before the cast: 1 of 3 becomes 33.0, and 1 of 101 becomes 0.0. That zero is what makes a slice vanish. Truncation also skews the rest of the chart. pieChartDefaultSettings turns on setUsePercentValues, so the chart rescales entries against their sum, and the truncated inputs no longer add up to 100. The fix is to do the division in floating point by making the multiplier 100f, which gives 33.333332 and about 0.99 for those cases. Rounding is not the answer, because it still collapses tiny shares and drifts from the true values.

The value is still passed on as a "stage,percentage" string, which generatePieData probably splits on commas and parses. A non-integer float formats with a dot, not a comma, so parsing probably still works, but I should check that the parse accepts decimals. Stage names still must not contain commas. The comment in pieChartDefaultSettings also needs updating, since it describes truncated inputs. A test should pin down that 1 of 101 gives a nonzero share and that 1 of 3 gives about 33.33.